The user module's view models fail to compile. The click and refresh commands, the Google login callback wiring in the account screen, and the daily wish input's share pop event do not resolve. The module needs to build again without changing what any of these screens do.

The account view model builds its Facebook, Google and cancel click commands as BindingCommand<Void> with a bare lambda in parentheses. CancelViewModel and UserViewModel do the same with trailing lambdas. BindingCommand probably has constructors for both a no-argument action and a one-argument consumer. If so, a lambda with no declared parameters fits either one, and Kotlin reports the call as ambiguous. Writing the lambda as { -> … } declares zero parameters, so only the action overload applies. I prefer that over naming a separate action type or casting, because it keeps each command on one line and the bodies stay the same. The Google callback is assigned through googleLoginOnCallback as if it were a property. ThirdModel probably exposes only a setter, so no synthetic property exists and I call setGoogleLoginOnCallback directly. The callback object itself, which binds with type 2 and account?.id, stays as it is.

UserDailyWishTextInputVM calls uc.showSharePopEvent, but it has no uc. It needs its own UiChangeEvent that holds a SingleLiveEvent<Void>. The real check is that the module compiles. After that, each command should still start the same route or event. In particular, the onSelectClick toggle still depends on isSelect already holding a value.